When the phone's language is Spanish (es_US), the order tracker's "Order placed" step shows the order's date instead of the time it was placed. The Spanish locale writes "p. m." while the server sends "PM". Spanish-speaking customers should see the placement time, the same as English users do (for example "12:00 PM"). Otherwise they cannot tell when their order went in.

The existing tests run in English, and there the tracker shows "Order placed" at "12:00 PM" alongside the later steps. With the locale switched to es_US, the placed time apparently fails to parse, probably because a locale-sensitive formatter expects "p. m." where the server gives "PM", and the display falls back to the date. The fix most likely pins the parsing of server timestamps to a fixed locale instead of the device default. I still need to find exactly where that parsing lives. Changing the server's format or special-casing Spanish strings would be brittle, since other locales write AM/PM differently too.

The test should copy the existing tracking setup. It fixes BackendStandIn.clock at 12:00 on a set date, enables us_order_tracking through CheckoutScreens.remoteConfig, and opens the confirmation screen. Then it switches to Spanish with LocaleManager.saveAndApplyLocale(activity, "es", "US"), taps "Track my order", and asserts that "Order placed" reads "12:00 PM". Because the locale change is global, a finally block must restore en_US and clear LocaleManager.localeOverridden so later tests are not affected.